The order and collection screens keep their list fields under names that say nothing about their contents. Examples are mList2, miList and mimiList1, and in one place a local mimiList. In the site order screen it is hard to tell which list holds orders and which holds one order's slots. The comments that explain which list a clicked position indexes are harder to trust for the same reason. I want these fields renamed to say what they hold: orders, slots or venues. The rename should cover the related adapter constructor parameter too. Behaviour must stay exactly the same.

In SiteOrderActivity the response handler creates a fresh miList of VenueOrderMobile on every response. For each order it builds a fresh mList2 of VenueOrderInfoMobile slots and attaches it with setVenueOrderInfoMobileList. It then adds the order to miList and passes miList to a new SiteOrderAdapter after the catch. The item click handler reads miList.get(position) and puts it under "content". The names hide the order-versus-slot split, so I'm renaming miList to orderList and mList2 to infoList. In PurchaseOrderActivity and ReservationOrderActivity mimiList1 also holds orders, so it becomes orderList there. In VenueCollectionActivity it holds venues, so it becomes venueList. The Gson-parsed local mimiList in ReservationOrderActivity becomes orders so it doesn't collide with the field. SiteOrderAdapter's constructor parameter mimiList1 becomes mList, matching the field it is assigned to through this.mList.

I'm keeping this a pure rename. No list handling changes. The lists are still replaced rather than cleared, still shared with the adapter, and still parsed partially when a JSONException is thrown part way. The comments that name these fields have to be updated in the same pass, or they would point at names that no longer exist. infoList stays a field, as mList2 was, even though it is only used inside the loop. Moving it to a local would change scope, and I'd rather not mix that into a rename. Every reference has to be caught, including the ones inside anonymous listener classes. Any further use in the screens I haven't fully walked probably exists and still needs a look, but the compiler will flag any I miss.

A test should pin down the existing behaviour. After a response, clicking row n hands SiteDetailsActivity the nth parsed order with its own slot list. Orders parsed before a malformed entry still appear. In the paged screens, a footer load appends to the same list the click handler indexes.